The parcel list adapter is hard to read and maintain. Its bind and create methods use meaningless local names such as textView2, view3 and paid2, and parameter names like viewGroup and i. They alias the view holder through a redundant local and hide a status check behind an assignment inside a condition. Visibility is set with bare numbers 0 and 8. I want the adapter rewritten so that names describe what they hold and intent is obvious. On-screen behaviour must stay exactly the same, and the style should match the other financial adapters being tidied alongside it.

Right now onBindViewHolder in ParcelAdapter takes a parameter called parcelViewHolder and immediately copies it into a local named viewHolder. It also declares an Integer checkedStatus whose only purpose is an inline assignment inside the rPaid condition. Each branch then pulls a view into a throwaway local (textView, textView2, textView3, view, view2, view3, paid2, paid3) before calling checkNotNullExpressionValue and a setter on it. Visibility is passed as 0 and 8. onCreateViewHolder names its arguments viewGroup and i, and calls the inflated view inflate. None of this is wrong at runtime. It is just noise, and it makes the status logic harder to audit.

The root issue is readability, so the fix is renaming and removing indirection, not restructuring. I am naming the holder parameter viewHolder directly, which lets me drop the alias. The checkNotNullParameter label is already "viewHolder", so the new name matches it. For the checkedStatus trick, status is already a local that nothing reassigns, so "status == null || status.intValue() != 2" is equivalent to the assignment form. I am replacing 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values.

I considered going further by collapsing the repeated per-branch setTextColor calls into a helper, or by dropping the checkNotNullExpressionValue calls. I am deliberately not doing either here. A helper changes structure and is better done as its own step. The null checks are part of the existing contract, and their message strings ("parcel", "rPaid", "highlight_line", "paid", "itemView", "parent.context") stay as they are. The local names are parcelText, rPaidText, highlightLine and paidText, after the holder fields. Java lets me reuse a name like parcelText or highlightLine in sibling if/else blocks because each lives in its own scope. The later paidText in the outer method scope is declared after those blocks close, so there is no clash with the paidText inside the status-2 branch.

For onCreateViewHolder I am using the RecyclerView convention of parent and viewType, and renaming inflate to itemView. The StatusUtils.inflate call keeps its literal "parent" argument and the same layout, R.layout.cell_item_financial. The ParcelViewHolder still receives the inflated view, parent.getContext(), and onItemClickListener.

Edge cases to respect are unchanged. Parcel "0" or "00" still shows the registration string. rPaid is hidden only when paidValue is "-" and status is not 2. Status 0 shows the highlight line in green, and status 2 uses negativo_full and forces paid to "0,00". The final paid text is written only when status is not 2, so the "0,00" is not overwritten. A null status falls into the default font_dark branch. For consistency, the same cleanup is happening in DetailsAdapter, InvoiceAdapter, ParcelClickListener (parameter names viewHolder and parcel) and the Kotlin observer. Other financial screens probably deserve a similar pass, and that still needs a look.

Because behaviour should be identical, a test should pin the binding outcomes rather than the code shape. Bind items with parcel "0", "00" and a normal number and check the parcel text. Cover status null, 0, 2 and another value, each with paidValue "-" and with a real amount. Assert rPaid and highlight_line visibility, the text colour resource applied, and that paid reads "0,00" only for status 2. Clicking the item view should still invoke the listener with the bound parcel.